The ad event tracking class reads awkwardly and trips our style checks. Inside `recordEventTime` and `isAlreadySend`, a plain local variable is named in all-caps like a constant. The day-count helper has a constant with a stray lowercase letter in the middle of its name. `onInitEvent` and the day-count return path each keep a throwaway local that is read once and then dropped. Please tidy these so the names follow Java conventions and the code reads directly. Behaviour must not change at all: the same preference keys, the same exceptions and the same day counts.

Today `recordEventTime` and `isAlreadySend` each declare a local `String SP_EVENT_TIME`. They set it to `SP_VIDEO_EVENT_TIME` or `SP_INTER_EVENT_TIME` depending on `adType`, throw `IllegalArgumentException("ad type is invalid.")` when it is still null, and then use it as the key passed to `SPUtils.getInstance(SP_TAG)`. The all-caps name reads like a class constant and sits right beside the real `SP_VIDEO_EVENT_TIME`/`SP_INTER_EVENT_TIME` constants, which makes the code harder to scan. I am renaming the local to `spEventTime` in both methods. It is a plain rename, so the branch order, the null check and the key passed to `put`/`getLong` all stay the same.

The install-day helper has `final long MILLISECONDS_eACH_DAY`. This one really is a constant, so upper snake case is correct and only the stray lowercase `e` is wrong. It becomes `MILLISECONDS_EACH_DAY`. I am also folding the `res` temporary into the return. The expression stays `(int) Math.round((timeNow - timeInstall) / (double) MILLISECONDS_EACH_DAY)`, with the division still done in double before rounding. That keeps the daylight-saving tolerance the comment describes. The cast order also stays the same: round to long, then narrow to int. Likewise in `onInitEvent` I am calling `isAlreadySend(adType)` straight in the `if` instead of storing it in a boolean that repeats the method name. The log line and early return stay unchanged.

I considered lifting `MILLISECONDS_EACH_DAY` to a static field, or pulling the duplicated type-to-key mapping into a shared helper. Both would be reasonable, but they widen what is meant to be a naming-only cleanup. The duplicated mapping is the larger smell, and it can be handled separately. All of these identifiers are method-local, so no other code can reference them and nothing outside this file needs to change.

A test should check that behaviour is unchanged. Recording an event for `TYPE_VIDEO` or `TYPE_INTER` should write the current time under the matching key, and `isAlreadySend` should read from that same key. An invalid type should still throw `IllegalArgumentException` from both methods. The day count should be 0 on the install day. Across a daylight-saving transition it should still round to whole days.